The ETF market fragment, the one with the 4-column grid of ETFs and a period filter drop-down, no longer lines up with the shared API, popup and text-formatting code that the other ETF screens now use. It still uses the old entry points for the ETF market request, the period popup and the signed-percent formatting. This needs bringing in line so the module builds and behaves consistently again. What the user sees should not change: the same first page of ETFs, a period popup that closes when tapped outside, and "-" when a change value is missing.

Today `loadData` requests page 0 with 8 items, enough for two rows of the 4-column grid, through `ApiLocator.getInstance().getMarketEtf(sectorCode, sortField, 0, 8)`. The period filter builds a dialog from `EtfFilterOptions.buildPeriodDialog`, finishes it with `.build().setCancelable(true)`, and shows it 10dp below the time view. Each grid cell formats the change rate with `StringUtils2.signedPercentOrFallback(..., "-")`. The field is typed as `IndicatorDialog.IndicatorPopup` through an import of the outer `IndicatorDialog` class.

The sibling ETF screens are moving to a different set of names. The detail grid and list fragments call `ApiLocator.getNewsApi().getEtfMarketDetail`, and the all-ETF list uses `getNewsApi().queryEtfByFilter`. The industry fragment formats with `TextFormatUtils.signedPercentOrFallback`, and the detail grid finishes its period dialog with `.create()`. This fragment should match. The market request moves to `ApiLocator.getNewsApi().getEtfMarket` with the same four arguments in the same order. The popup chain becomes `.create().setOutsideDismiss(true)`. The field uses `IndicatorPopup` imported directly. The percent formatting moves to `TextFormatUtils`, which the file already uses for `fallbackIfEmpty`. I could keep the old names alive through shims, but the other screens use the new names directly, so I migrate the call sites instead.

`StringUtils2` is still needed here for `parseDoubleOrZero`, so its import stays. The empty-value behaviour has to hold: the text shows "-", while colour and background still work from "0" via `fallbackIfEmpty`. I also need to confirm that `setOutsideDismiss(true)` gives the same close-on-outside-tap behaviour `setCancelable(true)` gave, and that it still returns the popup so `showAsDropDown` can chain. It is also worth checking that `getEtfMarket` returns something `dataCallback` can subscribe to with the same payload type.

A test should pin down a few things. The request still goes out for page 0 with 8 items and the current `sectorCode` and `sortField`. An empty `highAndLowLimited` renders "-" but takes the flat colour. A tap outside the period popup dismisses it, and a selection still reaches `onSortChanged`.